The league screen no longer matches the models and shared components it reads from. The store, progress, league result and sprint outcome types, and the avatar composable, now use different member names, so the screen breaks against them. I want the screen updated to the current names with no visible change. The header tier must still fall back from the board to the saved league state to the default tier. The result sheet, the sprint sheet and the standings rows must show the same content as before. Users should not notice anything.

Today the screen reads the board through appStore.leagueBoardState.getValue() and the saved league from appStore.getProgress().leagueState. That gives the header tier, which falls back to Tier.priede when both are absent. The result sheet takes result.tier for both the headline branch and the TierBadge. The sprint sheet reads outcome.mode, outcome.succeeded and outcome.isNewBest to pick the title, decide whether to show the score and trigger confetti. Each standings row draws its avatar with AvatarImageKt.AvatarImage at AvatarImageKt.rowSize. The user's own row takes its avatar from local progress.

Those members have moved or been renamed in the types this screen depends on. The board is now read through getLeagueBoard() on the store, and the progress field is league. The result's tier is to, and the sprint outcome uses sprint, success and personalBest. The shared avatar composable now lives with the friends screen as FriendsScreenKt.Avatar, with its size constant FriendsScreenKt.AvatarSize. Other screens, such as the announcement UI, are going through the same kind of renaming, so this is a consistency pass and not a redesign.

I'm keeping this to a straight mapping. Every call site keeps its argument order, the composer flags (48, and 48 with 12 on the badge) and its control flow. I could add compatibility getters on the models, but that would leave two names for one thing. It's better to move the callers. The one real question is result.to. I'll check that it means the tier the user ends up in, since the old tier fed both the headline and the badge. If to were the tier they came from, a promotion would show the wrong badge.

There are a few edge cases to check. First, getLeagueBoard() needs to read the same snapshot state the old getValue() read. Otherwise the header would stop recomposing when the board loads, and it would stay on the fallback tier. Second, the fallback chain has to stay intact: a null board, a board with a null tier, a null league state, and finally the default. Third, the ordinal-based branches on LeagueOutcome and SprintMode don't change, so the caveats in their comments still apply. Fourth, I need to confirm that AvatarSize matches the old row size so the row layout doesn't shift. Finally, the confetti stays keyed on personalBest alone, not gated on success, as before.

Tests should cover the following. The header tier comes from the board when it has one, from the saved league state when the board is missing or has no tier, and otherwise from Tier.priede. The result headline and badge follow the destination tier for each outcome. The sprint sheet shows the score and new-best badge only on success, and confetti is tied to the personal-best flag. The user's own standings row shows the progress avatar, while other rows show their stored avatar.